Every view model and screen that makes an Rx call currently casts the scheduler provider to the concrete AppSchedulerProvider before asking it for the io and ui schedulers. That locks these call sites to one implementation, so a test or alternative provider cannot be swapped in without a ClassCastException. Callers should use the SchedulerProvider interface directly.

In BaseViewModel, both the online path (getDepartment with "general") and the offline path (DepartmentDaoImpl's getDepartmentListLive) cast getSchedulerProvider() to AppSchedulerProvider to reach io() and ui(). The same cast pattern appears in ResetPasswordViewModel, WhatsNewItemViewModel, WhatsNewViewModel, RegistrationViewModel2, AddSuggestionViewModel, SuggestionListViewModel, GrievanceDetailFragment2 and ActivityForgotPasswordVerifyOtp. Any provider injected through di.InjectionComponentImpl that is not that concrete class breaks at runtime. This probably blocks test schedulers such as trampoline or test schedulers.

I plan to drop the casts and call io() and ui() on the SchedulerProvider itself. That only compiles if the interface declares both methods, and I still need to confirm that. If it doesn't, I add them there rather than keep casting. Once the casts are gone, the AppSchedulerProvider imports are unused and can be deleted. Subscribers and error consumers stay as they are, so threading behaviour with the real provider does not change. Further files with the same pattern probably need the same treatment. A unit test should inject a non-App SchedulerProvider and check that the department load, on both the online and offline branches, runs and delivers to its consumers without a ClassCastException.